Two bugs in PatternMultiMap. Matching keys come back garbled: every key segment's characters are reversed, not just the segment order. The "other" count of extra matching values also counts a value more than once when it sits under several matched nodes. Both should be correct, distinct results.

The key-building loop walks from a matched node up through its parents. It appends each node.key to a StringBuilder and reverses the whole builder at the end. That puts the segments in the right order, but it also reverses the characters inside every segment. With a parent "cd" and a child "ab" the result is "dcba" instead of "cdab". It only looked right for keys whose segments are single characters or read the same backwards. I will prepend each segment with insert(0, ...) and drop the reverse. A test should use multi-character segments at two or more levels and assert the exact key strings.

The other bug is in the counting method. It counts values that are not in results and pass the filter (or when filter is null). A value stored under several nodes returned by matchNodes gets counted once per node, so "other" is inflated. The results check does not prevent this, because these values are never added to results. I will add a separate CompactHashSet and increment only when add returns true, so each value is counted once. A test should put the same value under several matching nodes and expect it counted once.